Several Robolectric job tests each carry their own private copy of a small polling helper that waits for an asynchronous condition by sleeping and idling the main looper, then asserts the condition holds. The copies have drifted apart. Most give up after an 8-second deadline, but the theme-tab test stops after a fixed number of 20 ms rounds, which is much shorter. I want every job test to wait the same way and give up under the same rule. Then a slow background load fails or passes consistently, and the logic lives in one place.

Today ThemeTabJobTest defines a private await(BooleanSupplier) that loops at most 100 times. Each round sleeps 20 ms and calls ShadowLooper.idleMainLooper(), and the method ends with assertTrue on the condition. The store tests (ThemeStoreJobTest, WallpaperStoreJobTest, Wallpaper3dJobTest) each define a near-identical await that loops against a System.currentTimeMillis() deadline 8000 ms out. The behaviour is the same except for the bound, so the theme tab's grid count checks (5 items, then 4 after the uninstall broadcast) get far less slack than the store downloads do. I think the divergence is just copy-and-tweak.

Rather than aligning each private copy's bound, I'll have every test call one shared static helper in launcher.d3d.droid13.launcher, HomeTestSupport.await, and delete the local methods and their BooleanSupplier imports. One place to tune the timeout beats four. I still need to check that the shared helper keeps the time-based deadline, keeps idling the main looper between polls, and still asserts at the end. Otherwise the callers would silently stop failing on a timeout. In ThemeTabJobTest I must keep the ShadowLooper and assertTrue imports, because the test still idles the looper directly after sending the uninstall_theme broadcast and asserts darkSea.applied. In WallpaperStoreJobTest those imports become unused once await goes, so they can be dropped. Other files using the same pattern probably need the same treatment.

The tests themselves should pin down unchanged expectations. The theme grid reaches five entries with the downloaded Dark Sea at position 4 and applied. After uninstalling, it drops to four, the theme folder is gone, and the fallback apply broadcast is sent. The store tests keep their item counts, likes, and downloaded files as before.